Configuration files written by the newest device versions, up to 9.2.10, should be accepted as supported, and the version the application treats as current should be 9.2.10. Otherwise users with up-to-date devices may find their configs treated as unsupported.

The check behind `CommonFunctions.isConfigVersionSupported` and the current config version it relies on probably still stop at an older release. So configs from the 9.0.x and 9.2.x lines may be treated as unsupported. I want `CURRENT_CONFIG_VERSION` to be 9.2.10, so that everything up to it counts as supported. I am not adding a separate allow-list of strings, because that would need editing on every release.

The edge case that matters is ordering between 9.2.9 and 9.2.10. Compared as text, "9.2.10" sorts before "9.2.9". So the check must go through `TMVersionNumber` and compare each part as a number. I still need to look at how the supported check does its comparison. The test should pin down that an early 9.0 version, the 9.2.9 neighbour and 9.2.10 itself are all supported. It should also check that the current version equals 9.2.10 exactly, so a later bump is a deliberate choice.